When the two passwords given to userRegister differ, the call does not stop: it goes on to register with the server anyway. It should instead yield false without contacting the server. Afterwards the same parsed call must still be able to register once the passwords match.

In UserRegisterOperation, the mismatch check builds Flowable.just(false) and throws it away, so execution falls through. The credentials are kept for nextOk and the registration goes ahead with the first password. The fix is to return that Flowable. Returning alone is not enough, though. The executing flag guards against concurrent registrations on the same instance, and today it is cleared only in nextOk and onPostError. An early return reaches neither. A parsed call keeps its command across evaluations, so the flag would stay set and every later attempt on that expression would be refused. So I clear executing before returning false, and I update the field's comment to say it is also cleared when the passwords differ.

The test should parse one userRegister expression whose repeat password comes from a variable. It should first evaluate it with a differing value and expect false and no login. Then it should set the matching password on the same parsed expression and expect "register", a logged-in state and exactly one sign-in recorded.